The accessibility option screen does not build, because its fragment transactions call methods named `r` and `j`, which the fragment transaction API does not provide. Choosing an option should show the matching preference fragment in the frame container. It should do so even if the activity's state has already been saved.

Depending on the selected option, the activity builds either a ConfigurationAccessibilityNextBusPreferenceFragment or an OptionPreferenceFragment. It then calls `.r(R.id.frame_container, fragment).j()` on the transaction from getSupportFragmentManager(). The names `r` and `j` are unclear, and FragmentTransaction has no such methods, so this cannot compile. From the arguments, `r` is plainly meant to be replace into the container. For `j`, I pick commitAllowingStateLoss rather than commit. A plain commit throws if the transaction runs after onSaveInstanceState. Losing this one swap on a state restore is harmless, because the selection logic runs again and rebuilds it.

Both branches need the same fix. Everything else in the method stays as it is. Other files are moving dialog and preference helpers around at the same time. Whether this activity relies on any of them still needs a look. A test should check two things: each option puts the right fragment in R.id.frame_container, and a transaction after state is saved does not crash.